The generic error toast text "Something went wrong. Please try again later." is typed out as a literal in many screens, including notifications, search, login, watch later, view all, home and language selection. Every copy has to be edited by hand to change the wording, and the copies can drift. The message should come from one shared place so all screens stay in sync.

In NotificationsFragment there are two places that show the same hard-coded toast. One is the response handler when the call is not successful. The other is the failure branch that is not the no-connectivity path. The same literal appears in SearchFragment, HomeFragment, LoginActivity, WatchLaterActivity, ViewAllActivity, ChooseLanguageActivity and ChangePasswordActivity. I want one named value that every call site uses, and I'll call it ERROR_RESPONSE in the existing helper Constants object. Each file then imports Constants and passes Constants.ERROR_RESPONSE to createShortDurationToast.

I could move the text into a string resource, which would also make it translatable. LoginActivity already reads getString(R.string.error_no_internet_message) for the connectivity case. But a plain constant keeps this a mechanical swap that needs no Context, and the wording stays the same. Nothing else around the toasts changes: spinner hiding, the pageNumber decrement and the retry-by-clone logic stay as they are. I still need to search the rest of the project for leftover copies of the literal. A test only needs to check that the constant holds the exact former text.